Quote stores each day's change twice: netChange and pctChange, plus the copies netChg and pctChg. The copies only mirror the real fields when one specific update path runs. Readers should use one set of change fields, so the UI and sorting can never show values that disagree.

Right now Quote holds netChange and pctChange. When prevClose is usable, the update that sets the nominal price recomputes them from price minus prevClose. That same update then copies them into netChg and pctChg before it notifies Nominal, NetChg and PctChg. The copies are redundant. They are only correct if every write to netChange or pctChange passes through that copy step. Any other place that sets the primary fields leaves the copies stale. The stock list adapter, the row holders, the sort comparator, the fragment's price-change view and the pair view all read the copies.

I'll drop netChg and pctChg entirely rather than keep them synced. Syncing would mean finding every writer. Every reader in the adapters, comparator, row holders and fragment has to switch to netChange and pctChange. Other users still need a search so nothing fails to compile. A test should set price and prevClose, including prevClose of zero, which gives NaN pctChange, and check that sorting and cell colouring follow the primary fields.